The layout helper class still talks to its dependencies through a set of in-house wrapper names: a checks helper, a provider exception, a member-reference factory, a component host, a text resolver, an int cursor, and composer calls such as enterGroup and recordFlag. The rest of the project is moving to the real Kotlin standard library and Jetpack Compose runtime types, so these helpers no longer line up with their callers. They should speak the library types directly: Composer, Modifier, MutableIntState, KProperty1 and ReflectionFactory. Each helper must keep its current order of steps, so the UI code that relies on them keeps compiling and behaving the same.

Right now LayoutHelpers is a bag of small static routines for the UI layer. They open composer groups, resolve translated text, build property handles and poke at a few state holders. All of it goes through names like Checks.check, ProviderException, MemberReference, ReferenceFactory.createProperty, ComponentHost, TextResolver.prepare/resolve, IntCursor, InputConnectionInfo and LabelValue. The callers around it are switching to the Compose and Kotlin types. The settings UI, StatefulTask (now a Function0) and GameInfoPanel (now a Function2 taking a Modifier) are among them. These helpers have to accept and return the same types, or nothing links.

Most of it is a one-to-one mapping. Checks.check becomes Intrinsics.checkNotNull. The returned ProviderException(0) becomes a NoWhenBranchMatchedException that still does not carry the name. MemberReference plus factory becomes PropertyReference1Impl handed to ReflectionFactory.property1, which returns a KProperty1. ComponentHost becomes Modifier. IntCursor's position/setPosition becomes MutableIntState's getIntValue/setIntValue. EngineState.nativeReady becomes EmulatorApplication.nativeReady. TextResolver becomes Translations.load/get. composer.enterGroup becomes startReplaceGroup. buildWithPart only appends the part through its string form, so it can simply take Object. ComposerSupport.startGroup and Composer.enterGroup did the same job, so resolveTagTextWithInt can call startReplaceGroup directly like resolveTagText does.

The one spot that needs real thought is recordFlag. Composer has no single call that takes a boolean and closes a group. From how the flag is used after text resolution and in setThreeFlags, it most likely says how to close the group the caller opened last: as a node when set, as a replace group otherwise. I'll put that in a small private endGroup(composer, isNode) that calls endNode or endReplaceGroup. I prefer that to inlining the if/else in five places. It keeps resolveTagTextFlagged, resolveAndSetFlag and setThreeFlags as short as they are now. It also gives one spot to fix if the meaning turns out different. I still need to check the call sites to confirm true really means a node everywhere.

Edge cases follow from that. resolveAndSetFlag enters no group of its own, yet it now closes one, so its callers must have opened a matching group first. I should check that they do. setThreeFlags closes three groups in the order first, second, third, innermost first. resolveTagTextChecked still loads translations a second time after reading the text. addToValue keeps plain int arithmetic, so a negative delta moves the value back and overflow wraps, as the doc says. In applyLayoutIndex, the node group becomes startReusableGroup(key, null), and applying the index moves onto the entry as entry.applyAt(composer, index). A null name passed to newNamedEntry now fails inside checkNotNull before anything is built, which matches "runs on the name before anything is built".

Other code has to follow. LayoutEntry needs an applyAt(Composer, int) method, and LayoutSupport.attach must take a Modifier. TimedInputState needs state() and setTime, and Translations and EmulatorApplication.nativeReady must exist. SizedState and DEFAULT_IDS stay as they are. The rest of the callers across the UI files then need their argument types checked against the new signatures.

A test should pin down a few things. endGroup should call endNode for true and endReplaceGroup for false, and nothing else. setThreeFlags should close its groups in argument order. The resolve helpers should start the replace group with the given key before loading translations. addToValue should wrap at Integer.MAX_VALUE. newNamedEntry should throw on a null name and otherwise return an exception whose message does not contain the name. createDescriptorWith should pass all four values through unchanged to the factory.